WWorkbook and RangeParser are cluttered with throwaway local variables. Some only copy a parameter, some only hold a value for one line before it is returned or thrown. There is also a fully qualified type name where the short name would do. This makes simple methods harder to read. The wanted outcome is tidier code whose behaviour is exactly the same.

In WWorkbook, the named-range lookup stores getRefersToFormula() in a local only so it can return it. The catch-all in getWorkbook builds an InvalidFormatException into a variable and then throws that variable. The workbook local is declared as org.apache.poi.ss.usermodel.Workbook, but the short name Workbook already works in this file, probably through an import. I need to check that the import exists and that no other Workbook type clashes with it before I shorten the declaration. RangeParser follows the same pattern. It copies parameters into aliases such as s1, nameRangeValue_ and tmpRangeString, and it caches countTokens() in buf for a single comparison.

I am inlining and renaming rather than adding helpers, because the point is less code and no new structure. Reassigning a String parameter in processRange only changes the local reference, so callers are not affected. The generic message "Invalid xls file format" and the catch of every Throwable must stay exactly as they are. Existing tests on range parsing and on loading bad files should still pass unchanged. They should pin down the results for empty strings, for a leading "=", and for the ','/';' separator fallback.